KeyRow's field names mislead readers. "state" actually holds a child page number, and "columnCount" and "spareCount" hold the left page's row count and the left page number after a split. Rename them so the B-tree split and insert code reads correctly, without changing behavior.

Right now KeyRow keeps a private int called state, with setState, getState and resetState around it. Every caller uses it to carry a child page. KeyPageCursor.fillKeyAt and setKey load it from readKeyInt or keyInt, copyBytesTo zeroes it, IndexNode passes it to writeHeaderAndCopy as the entry's child, and the split code sets it to rightPage. The split paths also write the left page's row count into columnCount and the page number into spareCount. StreamDataSet reads both back when it calls replaceValue. None of those names says what the value is.

I'll rename them to childPage with setChildPage, getChildPage and clearChildPage, and to leftPageRows and leftPage. I'm choosing a plain rename over restructuring because the semantics are already right and only the naming hides them. Every call site has to move together: this cursor, IndexNode, and StreamDataSet's insertKeyAt parameter, its addKey reset, its columnCount reset and its replaceValue call. The existing split and insert tests should pass without changes, since no value or condition moves.